Deserializing a social media payload fails when the JSON lacks a "count" field, has no "urls" object (missing, null or not an object), or when one of the common/facebook/twitter/whatsapp URLs is absent or null. These feeds are often partial, so one missing optional field should not break the whole parse. It should yield a usable SocialMediaVO with defaults instead.

Right now `deserialize` calls `jObject.get("count").getAsInt()` with no check, so a payload without "count" throws a NullPointerException. The same happens with `jObject.get("urls").getAsJsonObject()`, which throws when "urls" is missing and fails when it is JSON null or not an object. The later `urls != null` guard therefore never does anything. Each `urls.get(...).getAsString()` also blows up if that key is missing or null. Headline parsing I leave alone, since it seems to be truly required.

For count, I substitute -1 when the key is absent. That is below the existing `i >= 2` threshold, so the VO keeps its default count, just as it does for small values today. For urls, an `instanceof JsonObject` test covers missing, JsonNull and primitive values in one expression, and it makes the null guard meaningful. For the four URLs, I add a small helper that returns an empty string for a missing or null element rather than null, so callers that probably concatenate or compare these strings don't trip on null. Tests should cover: no count, count of 1 or 2, urls absent or null, a single URL key missing or null, and a fully populated object still mapping every field.